On devices set to a locale that uses a decimal comma, such as German, the customer conversion rate screen fails to display the rates, for example 12.5%. The rates should display the same way no matter what the device language is.

The helper that normalizes a rate string returns 0.0 for empty input. Otherwise it builds DecimalFormat("0.##") with two fraction digits, formats the parsed double, and then feeds that text back through toDouble(). DecimalFormat picks up symbols from the default locale. Under Locale.GERMANY, 12.5 is formatted as "12,50", and Kotlin's toDouble() only accepts a dot, so the round trip probably throws NumberFormatException. The rate then never appears on screen.

I could drop the string round trip and round numerically instead. The smallest fix that keeps the current output is to give the formatter locale-independent symbols with DecimalFormatSymbols(Locale.ROOT), so the decimal separator is always a dot. Input parsing through toDouble() is already locale-neutral. The test should set the default locale to Germany, return a meetRate of "12.5", open the screen, and assert that "12.5%" is visible. It must restore the previous default locale afterward.